Several spots in the rendering and window-sizing code carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger compiler and IDE warnings. We want them cleaned up, with behaviour left exactly as it is.

In DomainView, both getImage and the scaled paint path call createGraphics on a BufferedImage and cast the result to Graphics2D. BufferedImage.createGraphics already returns Graphics2D, so the cast is redundant and only earns an "unnecessary cast" warning. Dropping it changes nothing at runtime. I keep the offscreen image setup, drawState, drawToScale and dispose as they are. I don't switch to getGraphics, because that returns a plain Graphics and would need the cast again.

The same cleanup belongs in MainWindow's minimum-size check. There, `(int)` is applied to Dimension.width and Dimension.height, which are already int fields. Removing it leaves the integer division by 4 and the 250 offset unchanged, so 730 x 520 on a 1920 x 1080 screen still holds. No new test is needed. Existing image export and resize behaviour should stay identical, and the build should no longer report those warnings.